Every test class that needs the host's services has to repeat the same static field plus @BeforeClass and @AfterClass methods to start and stop them. This is duplicated boilerplate that is easy to get wrong. Starting and stopping the host should be declared once per test class instead.

Right now ExternalRevealElementFactoryTest, like DBSystemElementFactoryTest and ScreenLockElementFactoryTest, keeps a static TagPanels.WindowManagerLog host. It assigns it from TagPanels.startHost() in a @BeforeClass method and calls TagPanels.stopHost() in an @AfterClass method. startHost builds the framework, starts the Activator and registers a fresh WindowManagerLog with service ranking 100 so the plug-in picks it up. Every class carries this same pairing by hand.

I plan to make WindowManagerLog extend JUnit's ExternalResource. Its before() passes itself to startHost, and its after() calls stopHost, wrapping the checked exception in an IllegalStateException because after() cannot throw one. Then each test class declares a single public static final @ClassRule field. startHost and stopHost become private, so nothing else can bypass the rule. The log object the tests inspect is now the one that gets registered, so take() keeps working. All three test classes need the same edit, and their tests should still pass unchanged.